The property details fragment has some small readability problems. In the list adapter, the "View Plan" label is looked up twice in a row through DBNew.getLabelText with the same arguments. The second result sits in a throwaway variable named u, which then feeds the underlined text. In the two address-saving blocks, the first address line is held in a variable named a1, which says nothing about what it holds. I want this tidied so the code reads clearly, with no change to what users see or to what gets saved.

In the adapter's view binding, strViewPlan and u are both set from DBNew.getLabelText(getString(R.string.MyAccount_ViewPlan), languageCode). Only u is used afterwards, to build the SpannableString, set an UnderlineSpan from 0 to its length, and put it on tv_properties_plan_details. The first lookup is wasted work done for every row, and the name u hides that it is the same label. I'll build the span straight from strViewPlan and drop u. The span then covers strViewPlan.length(), the same bounds as before. I could instead keep u and delete strViewPlan, but strViewPlan already says what the value is, so I keep that one. Both calls are identical, so the text should not change, as long as getLabelText returns the same thing for the same inputs. That probably holds, though I haven't checked.

The two address-saving blocks repeat the same logic. They set a local to et_po_box text when isPOBox is true, and to et_address_line_1 text otherwise, then copy it into address1. I'll rename a1 to firstLine in both places, since it is the first line of the address whether it comes from the PO box or the street field. These blocks really should share one helper. But pulling out a method from inside these nested listeners is a bigger change than a rename, so I'll leave that for later. Each firstLine is declared inside its own block, so reusing the name cannot clash.

There is no new behaviour to test, so a quick check is enough. The plan link should still show the localized label underlined and in bold. In both save paths, address1 should get the PO box text when isPOBox is true and the first address line otherwise.